Flow-handling code types its flow parameters, fields and return values as the local `Flow2` type instead of the standard coroutines `Flow`. Provider factories, repositories and UI code should all use the standard `Flow` type, so they interoperate with ordinary coroutine flows without adapters.

Today `FlowRequestHandler.createProvider` takes a `Flow2`, to match the `ProviderFactory5` contract. It seeds a shared trigger flow with `Unit` and transforms the incoming flow with `StoreActionSuspendLambda`. The same `Flow2` type runs through the other `ProviderFactory5` implementations, `ModelFactory`, `SearchRepository.searchFlow`, `ShoppingListApi`'s client field and several Compose renderers. Callers that hold a plain `kotlinx.coroutines.flow.Flow` therefore cannot pass it straight through. I want `kotlinx.coroutines.flow.Flow` everywhere.

A wrapper or adapter at the call sites would keep `Flow2` alive and push conversions into every caller. Switching the types directly is simpler. Because `ProviderFactory5` defines the signature, the interface and every implementer have to change together. Otherwise the `@Override` methods stop matching. The body of `createProvider` stays the same. `FlowBuilderKt.transform` probably needs to accept `Flow`, which I still need to check. I also have to find remaining `Flow2` uses across the project, such as `Flags` and `QueryFilterFlow` returned from `searchFlow`. Tests should confirm that a standard flow passed in still produces the transformed provider, and that the trigger emits once at the start.